The toolbar in the "my task" fragment binding, like several other bindings, calls DrawablesBindingAdapter.setDrawables to draw a fixed rounded background (colour 1325400064, corner radius 11). The adapter's entry point is being renamed to say that it sets a view background, and these call sites must follow so the bindings still compile and draw as before.

In FragmentMyTaskBindingImpl, when dirty flag 0x80 is set, the toolbar gets its click listener and then a call to DrawablesBindingAdapter.setDrawables. Every argument in that call is a constant: colour 1325400064, corner radius 11.0F, and zeros or nulls everywhere else. Other bindings make the same shaped call for backgrounds with corner radii of 15, 29, 4, 8 and 3, and they are moving to setViewBackground in com.lordalio.core.common.binding. So I only rename the method at this call site and keep the argument list exactly as it is, which should keep the rendered toolbar unchanged. Rewriting these long positional calls into something shorter would touch far more, and that is not the goal here.

I still need to check that the import in this file resolves to the core-package DrawablesBindingAdapter. I also need to confirm that setViewBackground takes the same parameter order and types, because any mismatch in this long list of positional arguments could shift values without warning. A build of the module is the main check. A quick UI check should confirm that the toolbar still shows its rounded background.